The multi-permission request method in PermissionUtils crashes on Android 6.0+ when called with a null PermissionGettingListener. The result callback calls the listener unconditionally, and so does the exception fallback. A caller that does not care about the outcome should be able to pass null without a NullPointerException, as the single-permission version already allows.

On the 6.0+ branch, the array-based method subscribes to RxPermissions.request with an Action1<Boolean>. That action calls listener.onDidGetPermission or listener.onFailToGetPermission based on granted. The catch block also calls listener.onFailToGetPermission. Neither place checks for null. The existing comment admits the gap next to the single-permission version, so a null listener throws inside the Rx callback or inside the catch. I will guard both call sites with a null check. The granted-versus-failed branching stays as it is. The behaviour of sStateListener also stays as it is, since it is still never notified here, and I will trim the comment so it only states that remaining difference. The below-6.0 branch still needs a look to see whether it calls the listener without a check. A test should pass null on 6.0+ and see no crash for either result or an exception. With a real listener it should get exactly one callback.